Several screens still cast the result of findViewById to the view type they expect, for example in the wallpaper-setting screen. These casts are redundant, add noise and lint warnings, and make the lookups uneven across the codebase. Every such lookup should read the same way, with no cast.

In this screen the ConstraintLayout lookup in onCreate casts explicitly. So do the home and lock TextViews taken from the dialog view. The both TextView, a line below, already goes without a cast. That mismatch shows the casts are not needed. findViewById on Activity and View is generic and infers its type from the assignment target, so dropping the cast leaves the inferred type and runtime behaviour as they are. A wrong id still fails with a ClassCastException, only at the assignment now. I could add a suppression or leave the casts in place, but removing them is the cleaner fix and matches code already here.

The same pattern shows up elsewhere. There are Toolbar and DrawerLayout lookups, the RecyclerView in WallpaperActivity, the ImageViews in GalleryAdapter's holder and PageIndicatorMarker, plus ListView, ViewPager and AdView, so I'll strip those too. I won't touch behaviour. The build compiling with lint clean and each screen inflating as before is enough check.